In the screen output window, the "Write Action" text box uses a bare 0 as its input constraint, which is unclear to readers. It should say plainly that any text is accepted. The field holding the Zappa MIDlet is also named `wlc`, which is unclear, and should carry a name that says what it holds.

When the user picks the action command, a "Write Action" TextBox is built with a 1000-character limit and a constraint of 0. In MIDP, 0 is the value of TextField.ANY, so this is probably not a behaviour bug. It is just hard to read, because a reader has to know that 0 means "no restriction". I'll pass TextField.ANY instead. That needs TextField from the lcdui package to be imported, which I still need to check. A quick test should confirm that the box still accepts free text up to 1000 characters.

Separately, the public field `wlc` holds a Zappa instance, and the `midlet` field is set from it. I'll rename it to `zappa` and point `midlet` at the new name. Because `wlc` is public, any other code that reads or assigns it has to change too, so I'll search the project for uses. It also looks like `midlet` is set while the field is still unset, so it is probably null. The rename doesn't change that.